The support payment coordinator no longer fits the support utilities around it. Helpers it relies on for parsing order responses, reading order and stored-payment status, comparing request ids, checking the contract version, and notifying or refreshing benefit listeners have been renamed or merged elsewhere. The remote-function bridge now delivers untyped payloads. The coordinator needs to work against those APIs again without changing payment or benefit behaviour.

Separately, callers such as the splash flow need to ask whether the app is returning from a WeChat payment without using up the one-time ad guard. The existing consume call must keep working.

Today the coordinator reaches into several small helpers. SupportOrderResponseParser provides parseBenefit and orderStatusOf. PaymentStatusPolicy provides normalize, isSettledStatus, isRecordStatus, isCurrentRequest, storedState, isReusable and isResumable. SupportBenefitContract provides requiresBenefitSync and supportsCloudBenefitContract. On the benefit side it calls SupportBenefitManager.notifyBenefitChanged and currentBenefit, and SupportBenefitRefresher.refresh. The neighbouring code has moved on. SupportBenefitManager now notifies through SupportBenefitRefresher.notifyListeners and reads state through loadBenefit. The refresher gains refreshState as a thin wrapper over notifyListeners. SupportStateManager becomes a typealias for the refresher. The manager and refresher now call the coordinator as queryOrder, fetchBenefit and queryPaymentRecords, the last with an onFailure parameter. PendingOrderRefreshCallback now carries typed handlers, one taking a SupportPaymentRefresh and one taking a String.

I will repoint each call site instead of reviving the old helper objects. Bringing them back would leave two homes for the same decisions. Response parsing goes through PurchaseResponseParser: parseBenefit, and checkOrderStatus in place of orderStatusOf. The status and request checks go to isRefundStatus, isTerminalStatus, isSameValue, resolveOrderStatus, resolveStoredPaymentState, chooseBySwitch, isEnabledOnly and isPositive. Benefit notifications go through SupportBenefitRefresher.notifyListeners. markAwaitingBenefit calls refreshState, and the fallback result in the sync path reads loadBenefit. The staleness check and the write in syncBenefit stay together under benefitLock.

The status mapping is where I have to be careful. isTerminalStatus now does two jobs. It gates clearPendingStateIfUnchanged, which used to be isSettledStatus. It also filters payment records, which used to be isRecordStatus, and the comment there says records with unknown statuses are skipped. If isTerminalStatus accepts a different set than either old check, records would be dropped or kept differently, and pending state could clear at a different moment. I still need to check its definition. The same goes for isPositive on the contract version, isRefundStatus against requiresBenefitSync, and chooseBySwitch and isEnabledOnly against the old reusable and resumable rules. The paid-without-benefit path must still mark the awaiting state and leave the order pending.

For the ad guard, I will split consumeAdGuard into two parts. isReturningFromPayment is a read-only predicate built on SupportAdGuardPolicy.shouldConsumeAdGuard. That policy requires a pending order, a launched attempt and an unconsumed guard, within the window after launch. consumeAdGuard keeps its @Synchronized check-then-write by calling the predicate and setting KEY_RETURN_AD_GUARD_CONSUMED only when it returns true. consumePaymentReturnAdGuard delegates to consumeAdGuard for callers that use that name. Writing a separate peek that repeats the store reads would let the two copies drift, so I reuse the one predicate. The predicate itself takes no lock, which is fine because it writes nothing.

The remote-function bridge now passes untyped values. I will adapt them at the edge: the success value is cast to JSONObject, and the failure value becomes a string through toString. A success payload that is not a JSONObject would then throw at the cast. A null failure value would probably reach callers as the text "null". Whether RemoteConfigLoader.callFunction can produce either case still needs a look.

Tests should pin down the following. The guard is consumed exactly once, and isReturningFromPayment never flips the consumed flag. A stale requestId makes syncBenefit return false without writing. A paid status without a benefit marks awaiting and keeps the pending order. A refund status syncs the benefit. Record parsing skips unknown statuses. isLegacyRestoreRequired returns false once a supported contract version is stored.